The premium screen keeps its RxJava subscriptions in a field named `countdown`. That name suggests a timer. It really holds the purchase request, which the dialog's confirm listener adds to it. The tools screen has the same problem with a field named `presenter`. Both fields should get a name that says they hold subscriptions released when the view goes away, and the two screens should use the same name. This matters so nobody misreads their purpose or lifecycle.

In PremiumFragment, the `countdown` field is a CompositeDisposable. It is rebuilt in the view-creation path and cleared in onDestroyView behind a null check. The buy flow in DialogDismissListener adds the buyPremium subscription to it. Nothing about it counts down. ToolsFragment's `presenter` field is also just a CompositeDisposable: it holds the knowledge request observer and is cleared in onDestroyView. I'm renaming both to `disposables`, a plain name that matches the type, rather than inventing a distinct name per screen. The field is public and read from another class, so a wrapper or accessor would add indirection for no benefit. A straight rename is enough.

Behaviour must not change. Creation points, the null check in onDestroyView, and clear() rather than dispose() all stay as they are, so the group can still accept new subscriptions after it is cleared. I also need to update the comments in both fragments that mention the old names. Every external reference needs updating too. DialogDismissListener is one. Other listeners or callbacks that touch these fields probably exist and still need a search. A compile is the main check. A test could confirm that the purchase subscription is still added and gets cleared in onDestroyView.